Timing values are scattered through the app as bare numbers. The splash countdown starts at 90 and is reset to 90 in a second place. The typewriter animation uses a 100 ms step. One-second timer periods and delays appear as literal 1000 in the splash screen, the ad manager, the connection panel timer, the splash view model and the home activity. Changing any of these means hunting down every copy, and the two splash values can drift apart. Each timing should be defined once in the shared utility package and used everywhere.

In the splash activity, `time` starts at 90L, and `stopSplashTimer` sets it back to 90L so the next Loading starts a full countdown. The splash countdown `Timer` ticks every 1000L ms and decrements the displayed value. `writingAnim` passes 100L to `typeWrite` for both the title and the description. Elsewhere, `AdMobManager` schedules timers at a 1000 period. `PanelFragment` schedules every 1000L and divides elapsed millis by 1000 to get seconds. `SplashViewModel` schedules `SplashTimerTask` with a 1000 delay and interval. `HomeActivity` calls `delay(1000)` before restarting or closing. The problem is duplication, not behaviour. If the two 90s drift apart, the countdown would start at one number and reset to another.

I want named constants in `com.garnobex.freevpn.custom.util`, next to `typeWrite` and the other helpers. `SPLASH_TIME` covers the 90-second initial value and its reset, `WRITING_ANIM_DELAY_TIME` covers the 100 ms typing step, and `ONE_SEC` covers 1000 ms. A per-class companion constant would still leave the one-second value repeated across five classes, so a shared top-level file fits better. The constants must be `Long` (90L, 100L, 1000L). `Timer.schedule`, `delay` and `time` are all Long-typed, and the elapsed-seconds division in `PanelFragment` must stay integer Long division. Each file that uses them needs the matching import. `AdMobManager` probably already lives in that package, so it likely needs none.

Behaviour should not change. A quick check should confirm that the splash countdown still starts at 90, resets to 90 after `stopSplashTimer`, and ticks once per second. The panel timer should still show whole seconds, and the home restart and close delays should stay at one second. The "Reset to 90" comment can stay accurate, since the value is unchanged.